The paid-grid test in the video grid tests checks two things at once. It checks that an unowned video opens the purchase screen, and that an owned one plays in full. The purchase flow is already covered by the billing tests. The grid test should check only that owned videos in the paid grid play in full. That way each behaviour is pinned in one place.

Right now thePaidGridSendsUnownedVideosToBillingAndPlaysOwnedOnesInFull taps position 1 in the paid grid. It then expects BillingActivity to open with a "video" extra whose id is "p2". After that it marks "p2" owned through VideoDownloadManager and taps again. The billing test's buying scenario already reaches BillingActivity from the same paid grid and position through its billing(grid, 1) helper. So that navigation is asserted twice. I'm renaming that billing test so it says it covers an unowned paid video opening its purchase screen. Then the purchase side clearly lives there.

In VideoGridTest I'll drop the first tap, the next(grid, BillingActivity.class) step, and the "video" extra check. I'll also remove the BillingActivity import, which then goes unused, and rename the test to anOwnedVideoInThePaidGridPlaysInFull. The price-tag drawable check (tagpagoipad) stays, and so does the owned-then-tap path. I could have kept a lighter billing check here instead. But one owner per behaviour keeps a future billing change from breaking two tests. The remaining test should still confirm that an owned "p2" plays in full.